In the profile view, the method that builds the styled title text copies `title` into a local `goalTitle` that is never used for anything else. The extra variable adds noise to an already dense method. The title should be appended directly, with the displayed text and styling left exactly as they are today.

In this method of `ViewProfileActivity`, `title` is assigned to `goalTitle` before the `SpannableBuilder` style is set up, and `goalTitle` is passed only to `builder.append` after it. That style is Poppins Bold at `normalSize`, with a colour picked from `vibeNumber`. The local does nothing: it is never reassigned or reused, so it just makes the reader stop and look for a purpose that is not there. The name even hints at some "goal" handling the method never does.

I'll delete the local and append `title` directly. I'm not renaming or reshaping anything else. Nothing else in the lines I'm touching reads `goalTitle`, but I still need to confirm nothing further down the method does. Behaviour is unchanged: the same string goes into the builder under the same style, and `clearStyle` follows as before. A check only needs to show that the rendered title text and its colour for each `vibeNumber` case match what appears now.